The recycler adapters built on BaseRecyclerAdapter override hooks called getItemCount, getHeaderCount, onCreateViewHolder, onBindViewHolder, onCreateHeaderViewHolder and onBindHeaderViewHolder. In the subclasses, getItemCount returns only the data rows and leaves out the header. RecyclerView's own adapter uses the same name for the total count. Readers already need comments to explain which count is meant, and a wrong call can produce off-by-header bugs. The base-class hooks should have names that say whether they concern content rows or header rows. Every adapter subclass should then follow those names and behave exactly as before.

Today each adapter that extends BaseRecyclerAdapter supplies six hooks: getItemCount, getHeaderCount, onCreateViewHolder, onBindViewHolder, onCreateHeaderViewHolder and onBindHeaderViewHolder. In HongBaoSquareAdapter, getItemCount returns items.size() or 0. getHeaderCount returns 1. The header bind checks getItemCount() == 0 to decide whether to show the empty hint. A comment is needed to explain that this count leaves the header out. getSquareItem also bounds-checks against getItemCount. The same pattern runs through FansListAdapter, DiscussAreaAdminAdapter, AuthorFansAdapter and HourHongBaoReceivedAdapter. In HourHongBaoReceivedAdapter the header count itself depends on getItemCount() > 0.

The trouble is that these names mirror RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, but they mean something narrower. A reader can't tell from a call site whether a count includes the header. Someone adding a new adapter could easily return the total from the wrong method. I want the names themselves to carry the meaning. So getContentItemCount, onCreateContentItemViewHolder and onBindContentItemViewHolder cover the data rows. getHeaderItemCount, onCreateHeaderItemViewHolder and onBindHeaderItemViewHolder cover the header.

I could keep the old names and add more comments, or have the base class expose a separate total-count helper. Either way the overloaded meaning of getItemCount stays for every subclass. Renaming the abstract hooks in BaseRecyclerAdapter is a mechanical change. It is also checked by the compiler: every @Override on an old name will fail to compile until it is updated, so no subclass gets missed. The base class has to declare the new abstract names, and it presumably calls them from its RecyclerView overrides; I still need to look at how it does that. Every subclass across the project needs the same rename, including ones beyond these five. Any internal callers of the old names also need updating, such as the getFan and getSquareItem bounds checks and the empty-hint check.

Visibility needs care. FansListAdapter declares its header count as public while the others use protected. I'll keep each declared visibility as it is, so outside callers, if any, still compile once they move to the new name. Behaviour must not change. The square adapter's empty hint should still appear only when there are zero content rows. The received adapter should still hide its header when it has no rows. Out-of-range lookups should still return null, or leave the holder unbound, rather than throw. While in the square adapter's topic holder, I'm also switching the amount text from TextViewUtil.applyTypeface to applyRegularFont, which is probably the renamed font helper; that method's definition still needs a look.

For tests, I'd pin down counts and binding for one adapter with a header and one without. For the square adapter, RecyclerView's total should equal the content count plus 1. The empty view should be visible with an empty list and gone with rows. getSquareItem(-1) and getSquareItem(size) should return null. For the received adapter, an empty list should yield a total of zero.